The activity and fragment emulators read the wrapped logic by reaching straight into the base emulator's `logic` field. This breaks now that the base emulator no longer exposes that field to subclasses. SuwFlowControllerActivityEmulator should compile again and keep copying both transfer launchers into its logic, unchanged.

Right now SuwFlowControllerActivityEmulator casts `this.logic` to SuwFlowControllerActivityLogic in two places. One is in start(), before the base start runs. The other is in the result handler, so the logic sees launchers that were assigned or replaced after start. Both then copy transferTaskLauncher and transferBlockingTaskLauncher onto the logic. The field access is the problem: the lifecycle emulator base now hands out the logic through getLogic(), and sibling emulators (ActivityEmulator, BaseFragmentEmulator, CurrentSuwInitActivityEmulator) are switching to that accessor too.

I only swap `this.logic` for getLogic() and keep the cast, the ordering and the double copy as they are. The comments explain why the copy happens twice, so I leave that alone rather than collapsing it into start(). It still needs a look whether getLogic() returns the same instance for the emulator's whole life. If it did not, the copy made on each result would hit the wrong object. A test should check that the logic holds the current launchers both after start() and after a result arrives with replaced launchers.